In a mandatory group of options, clicking an unchecked option should leave that option as the only one checked. Today, in groups with more than two options, other unchecked options become checked too, which breaks the single-choice rule the group depends on.

When an unchecked item is clicked, the listener checks it and then walks the group's list from itemsByGroup. For the other items (probably every index except childPosition) it flips their state with setIsChecked(!isIsChecked()). That only works for the two-item case described in the inline comment, where A is checked and B is not. With three items where A is checked, clicking C unchecks A but flips B from unchecked to checked, leaving two selections. The same fault also keeps any existing inconsistent state alive instead of fixing it.

My fix is to set every other item to false. I could instead uncheck only the items that are currently checked, but an unconditional false is simpler and gives the same result. The two-item comment still holds, and I'll reword the outer comment from "toggles" to "clears". Clicking an already checked item still does nothing, and each other item is still written back into the list. A test should check a three-item group: with A checked, clicking C leaves only C checked, and clicking C again changes nothing.